The upgrade dialog builds its download notification with a builder from a `notification` package, `NotificationHelper.Builder`, that the rest of the app is moving away from as helper code is consolidated. That import ties the dialog to the old helper and keeps the class from compiling once the helper is gone. The dialog should build its progress and completion notifications with the standard AndroidX compat builder. The same title, icons, defaults, silent vibration and sound, and priority should stay, and the download, progress and install behaviour should not change.

Right now `UpgradeDialog` imports `notification.NotificationHelper` and creates a `NotificationHelper.Builder` from the context and a channel id. It chains `setWhen`, `setContentTitle`, `setSmallIcon`, `setLargeIcon`, `setDefaults(8)`, `setVibrate(new long[]{0L})`, `setSound(null)` and `setPriority(0)`. Two private callbacks inside the `DownloadListener`, `showProgress` and `showCompleted`, take that builder type as a parameter. The only thing tying the dialog to the helper is this one type.

The chained setters have the same names and argument types as those on `androidx.core.app.NotificationCompat.Builder`, and so does the (Context, String channelId) constructor. That makes swapping the import and the four type references the smallest move. I could write a thin wrapper of my own, but nothing here needs more than what the compat builder already offers. The compat builder also deals with channel ids on older API levels. That matters because the code falls back to an empty `channelId` in one branch.

Edge cases come from whatever `showProgress` and `showCompleted` call on the builder past the lines I'm changing, such as `setProgress`, `setContentText`, `setContentIntent` or `build()`. Each of those needs to exist on `NotificationCompat.Builder` with matching signatures, so I'll read those bodies before I trust the compile. Setters should return the builder so the chain types correctly. If the helper's builder returned something else, a chained call later on could break. I'll also check that nothing else in the dialog still references `NotificationHelper`.

This belongs to a wider cleanup. `UpgradeManager` now opens `UpgradeDialog` directly and gets its URL from `AppUrls.getUpdateApkUrl()`, so the dialog has to compile cleanly against androidx core. A test should pin down a few things. Starting a download posts a notification on the channel with the app name as title. Progress updates reach both the dialog's progress bar and the notification. On completion the notification is cancelled or replaced, and a forced update stays non-cancelable.